Back-navigation coverage is split and incomplete. Only the two permission screens have a test that pressing back opens the main screen and finishes. The pin-code setup and default-code screens are not covered. One test should check the same back behaviour on every secondary screen.

Today PermissionScreensTest has a test that loops over Override_Permission_Door and Door_Notification_Permission. For each one it builds the activity, calls onBackPressed on its OnBackPressedDispatcher, checks with the nextScreen helper that Door_Main_activity starts, and checks that the screen is finishing. The check is about returning to the main screen, but it lives with the permission tests. It also leaves out Door_Setpincode and Door_Default_code, which probably handle back in the same way. Its raw Class array and the cast to ComponentActivity are awkward too.

I move this check into MainScreenTest as one loop over all four screens, typed as ComponentActivity so no cast is needed. It reads the next activity directly through shadowOf(...).getNextStartedActivity(). Then I delete the old test, so the same assertion is not kept in two places. For each screen, the test must pin down both that the main activity is the one started and that the screen finishes.